On the goods details screen, tapping the collect (favourite) icon does nothing useful today. The goods never reach the signed-in user's collection, and the icons never change to show the collected state. Users should be able to tap once to collect an item, see both the top collect icon and the bottom toolbar icon switch to their collected look, and tap again to remove it from the collection.

The details screen already loads the goods and their comments from the backend, and the existing tests check those texts. The collect icon `iv_collect` starts with the `collect` mipmap, but a tap on it probably does not call the backend or update any state. For this to work, the activity needs a click handler on `iv_collect` that checks whether the current user has collected the goods. If not, it adds a collect record of type "goods" for that goods id. If so, it deletes that record. Only after the server answers should it swap `iv_collect` between `collect` and `collected`, and `iv_collect_tool` to `goods_details_collected`. Changing the icons only on a successful response keeps the UI in step with the store. The backend test server probably needs the matching add and remove endpoints, and its store needs a way to look up a user's collect record by user, type and target id. That part still needs a look.

The test should pin down the full round trip for user 1 on goods "1". It checks the initial drawable, then waits after the first click for the collected drawables on both icons and a non-null store record. It then waits after the second click for the plain icon, a null lookup and an empty collects list. The last check guards against toggling off by adding a second record instead of deleting the first.